The custom page screen builds its `CustomPageView` in code rather than from a layout. Its content should come from an inflated layout, as other screens now do. That way the view's layout parameters and any surrounding structure follow the parent container and can be defined in the layout.

Right now `onCreateView` in `CustomPageFragment` builds a `CustomPageView` directly with `inflater.getContext()` and passes it to `setContentView2`. Nothing from the layout system is applied to it, and the `container` is ignored. I want the page to come from a layout through a generated binding. I'll call `inflate(inflater, container, false)` on the binding class, take `customPage` from it for the `customPageView` field, and hand `binding.getRoot()` to `setContentView2`. Passing `false` for attach matters, because `setContentView2` places the root in the fragment's own frame. The activity change follows the same pattern: it inflates and then sets, because the host frame owns placement.

The layout behind `CustomPageBinding2` has to exist with a `custom_page` id on a `CustomPageView`. Its root may no longer be the page view itself, so I need to check any code that assumed the content view is the `CustomPageView`. A test should confirm that `customPageView` is non-null and still receives its listener and the loading flow after inflation.